The notification settings screen cannot use the class-based notification content yet. That class is private to its own file, and its privacy card gets its content wrong. The screen should render through this content, and the card's toggles should share the screen's loading and toggle state.

Right now NotificationSettingsContent2 is private, so the screen file cannot create it. Inside it, the card's content argument receives the result of calling NotificationPrivacyCardContent(...) directly. A card's content slot expects a composable lambda that runs inside the card's scope. An immediate call's result is probably not that, or it runs outside the card entirely. Wrapping the call in a lambda with the same arguments fixes this and leaves everything else about the card untouched. Making the class internal rather than public keeps it module-only while letting the screen reach it.

The class takes its loading flag as a MutableState, not a plain value. So the screen has to stop creating anonymous delegated remember states. It needs to keep named MutableState holders, such as isLoadingState and movementRemindersState, that it can hand over while still using `by` delegation locally. The screen also starts importing currentComposer, which probably relates to how the class is invoked there and still needs a look. A test should check that the card shows the privacy toggles and that flipping one updates the screen's state.